The full-screen deal dialog is configured almost entirely with bare integers: -1 for window width and height, 16 for the soft-input mode, 30 for the API-level check, 1 for the WebView cache mode, 0 for the background colour, 5894 for the system UI visibility, and 268435456 for the intent flags. Nobody reading it can tell what it asks Android for without looking each number up, and it is easy to get one wrong when editing. Please make these settings readable while keeping the dialog's behaviour exactly as it is now. The SDK's other dialogs and utilities have the same problem.

Right now `DealDialog` sets its window attributes to width and height -1 and soft-input mode 16. It gates the refresh-rate logic on `SDK_INT >= 30`, gives the WebView cache mode 1 and background colour 0, passes 5894 to `setSystemUiVisibility` when focus is gained, and starts the external-link intent with flags 268435456. Each of these is an Android framework constant written out as its value. Nothing is broken, but the code doesn't say what it means, and a reviewer can't tell whether 16 was meant to be resize or pan.

The fix is to swap each literal for the framework constant it equals, so behaviour stays byte-for-byte the same. -1 is `WindowManager.LayoutParams.MATCH_PARENT`. 16 is `SOFT_INPUT_ADJUST_RESIZE`. API 30 is `Build.VERSION_CODES.R`. Cache mode 1 is `WebSettings.LOAD_CACHE_ELSE_NETWORK`. 0 is `Color.TRANSPARENT`. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. The 5894 value is a bitmask, and I check it adds up exactly to LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. I OR those six `View.SYSTEM_UI_FLAG_*` constants together rather than keep a single opaque number, so it is clear which ones are in the set.

I could go further and move to `WindowInsetsController` on R and above, or swap `setSystemUiVisibility` for something newer. That would change behaviour and widen the scope, so I keep this purely a readability pass. The cache mode stays LOAD_CACHE_ELSE_NETWORK even though it matters for freshness, because changing it is a separate decision.

The file needs an `android.graphics.Color` import. I still need to confirm that `android.view.View` and `WindowManager` are already imported here. The same pattern shows up elsewhere, so I apply it there too. `WebViewSecurityUtils` uses `VERSION_CODES.O` instead of 26, `AccountDialog` uses `N` instead of 24, and `BallDUtils` uses `P` instead of 28. `AgreementDialog` and `DialogManager` use MATCH_PARENT for their -1 layouts, and `AgreementDialog` needs a `WindowManager` import added.

Since nothing should change at runtime, a test should check that each constant equals the old literal, especially that the OR-ed flag set still equals 5894. A quick manual check that the dialog still opens full-screen, stays immersive after a focus change, and still launches external links would confirm nothing moved.